The conversation-mode test on the main screen drives the UI by writing engine reports straight into the view-model's lastIndex. That skips the path a real report takes: the engine hands an effect list to the listener the service registered, and that listener updates the view-model. So the test could pass even if that delivery path were broken, for example if reports arriving off the main thread stopped reaching the screen. The test should feed face and enrollment reports the way the engine does, and the screen should still react as before.

Right now the test sets viewModel.lastIndex by hand three times: for a face inside the grid's box, for a face reaching outside it, and for the enrollment result saying more speech is needed. Each write lands on the LiveData the screen observes, so the grid visibility, the status text and the instruction text change. AmplifierEventListener.onEffectsChanged is never called, so the test does not check how the listener turns an EffectList into lastIndex. Its comment says each effect overwrites lastIndex, that only the last one in the list remains, and that it needs the controller set in onServiceConnected.

The listener now gets calls on the manager's executor and posts them to the main looper before touching LiveData, so going through it matters more than before. I'll add a small report helper to the test. It builds an EffectList with ReflectionHelpers.callConstructor, starts its effects from a mutable copy of ews.a (I'm not sure what that name means, but it is probably the empty immutable list), appends the one effect, and calls phoneCallListener.onEffectsChanged on the service's amplifier, cast to SoundAmpManager. The helper needs imports for EffectList, SoundAmpManager and ews. A list with one effect keeps the "last one wins" behaviour trivial. An empty list would leave lastIndex alone, so each report needs at least one effect.

Since delivery is now a posted task, a value cannot be read back straight after reporting. The existing await calls fit this, because they wait for busy to flip and for the instruction text to match, and settle idles the main looper. The test should still pin down that busy turns true and the grid hides for a face inside the box. It should check that busy turns false and the grid shows again once the face reaches out. It should also check that the not-enough-speech text appears after Start.